The sports feature's Koin wiring for the competitions' featured widgets is split and inconsistent: the app module builds the widget service by hand through a cast and pulls in a separate competition module, and the types it binds don't line up with those the module bodies expect. The Retrofit services, repositories, use cases, resource provider and tracker should be defined in one place, against the current service, repository and use-case types, so the competitions hub's view model resolves.

This file's single-argument function picks a mapping or Koin module body by its id. Its imports still name WidgetApiService from the competition domain api package, repositories from the repository package, and use cases from a usecase package. Meanwhile the app's KoinModules builds the widget service from the apiclient package, by casting the result of MixedServiceFactory, and declares CompetitionApi, ResourceProvider and Tracker inline next to CompetitionModule.module. The service the app binds and the one these bodies take are probably different types, so resolution can fail or depend on the cast. I move this file to the apiclient WidgetApiService and the sportsdata repositories. I import the featured classes from velderio.featured under the old use-case names with aliases, so the module bodies need no edits. Then KoinModules can call PointerInputBlock(8) and (7) and drop its inline definitions.

Alongside this, I add a small Koin definition class that creates Retrofit services from the scope's Retrofit, picked by a kind, with kind 1 for the widgets' service. Any other kind throws. The body for id 8 probably uses it, which still needs a look. A test should check that the sports modules resolve together: the widget service comes from the scoped Retrofit, the repositories and use cases bind, and the hub view model gets built.